On the artist trend screen, choosing "拍摄" on a phone that has not yet granted camera and microphone access shows the system permission dialog. Granting it does nothing, and the user has to tap again. The camera should open right after both permissions are granted. A refusal should tell the user the camera could not be obtained.

Right now checkPermission() in ArtistTrendActivity calls startCamera() only if the permissions are already held. Otherwise it calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with request code 10. Nothing in the activity handles the answer, so the grant is simply lost. The fix is to override onRequestPermissionsResult, call super first, and react only to code 10. If both entries in the result array are PERMISSION_GRANTED, it calls startCamera(). Otherwise it shows ToastUtil's "获取相机权限失败". The length check matters because the result array can come back empty when the dialog is interrupted. Re-checking permissions inside the callback would work too, but trusting the returned array is simpler.

NetworkerTrendActivity has the same gap and gets the same handler. For tests, the video-publishing flow should no longer pre-grant permissions. It should deliver the grant through onRequestPermissionsResult and assert that the camera screen opens.